Several hand-maintained binding classes declare view fields that the rest of the code does not use, such as a `headerInclude` field on `TransactionsBinding2`. Every caller has to pass extra constructor arguments for these fields. Remove the unused fields so the bindings match the views actually used and construction is simpler.

`TransactionsBinding2` declares a public final `headerInclude` of type `android.view.View` next to the real child views. Its constructor takes that view as its last positional argument and stores it. Nothing in the binding seems to depend on it, and the same pattern shows up in other bindings: `recyclerView` on `OpenBuyBackFragmentBinding`, the month/year pickers and `gridDates` on the filter grid bindings, and `headerBinding` on `MarketShortsDetailsBinding`. I'm treating these as dead fields. I'll drop the field, the constructor parameter and the assignment together so the declaration and the constructor stay consistent.

The constructor arguments are positional, so removing the trailing `headerInclude` changes the arity. Every subclass implementation or factory that calls `super(...)` with eleven view-related arguments has to drop the last one, or it won't compile. I still need to check that no activity or adapter reads `binding.headerInclude`. If something does, it should be dealt with, not left to fail at compile time. A build that compiles all the bindings and their implementations is the main test. A quick smoke check that the transactions screen still inflates and binds would also help.